When an entity that is both Mappable and related through @ManyToOne or @OneToOne is mapped, it gets expanded whole instead of being reduced to its id. Two entities that refer to each other then map each other endlessly. Related entities should always map to their id under an "Id"-suffixed key, while other nested Mappable values stay fully mapped.

Today the map() default checks whether a field's value type is Mappable before it looks at the relation annotations. A comment even says this is on purpose, so a Mappable related entity is not reduced to its id. The result is that a @OneToOne or @ManyToOne field holding a JpaEntity that is also Mappable gets mapped recursively. When two such entities point at each other, for example a pair whose "other" fields reference one another, map() never stops and the stack overflows.

I could add cycle detection with a visited set, but that would thread state through a default method and still dump whole related entities. Reordering the checks is simpler and matches the intent that relations become ids. So the ManyToOne/OneToOne branch comes first, and it still puts name+"Id" for JpaEntity values and the raw value otherwise. Mappable values that are not annotated as relations remain mapped whole. The comments need to be updated to match. A test should map two mutually referring entities, check that it finishes, and check that each map holds "otherId" with the partner's id.